The payment-failed dialog crashes if any of its expected views is missing from the inflated layout, for example the description text or one of the two buttons. It should still open and leave out whichever part is absent, so a failed payment never turns into a crash.

PayFailedDialog inflates dialog_payment_failed_msg and then looks up payment_failed_desc, modify_card_info and select_payment_method. It sets the failure message on the first and attaches click handlers to the two buttons. Those handlers track the click through CardPayTrack, dismiss with disAnim, and invoke cancelCallBack or confirmUrlCallBack. findViewById returns null when an id is absent, and dereferencing that result throws. So a layout variant without one of these views brings down the whole dialog.

I'll use safe calls on each lookup, matching what WhatIsCVVDialog and RUTDialog are getting. A missing view then just goes unconfigured while the rest still works. I won't switch to view binding or null-check the whole block, because that would skip the views that do exist. A test should inflate a layout missing one id and check that the dialog shows. It should also check that the remaining buttons still fire the tracking, disAnim and their callbacks.